When a server request fails, for example a wrong employee ID or password during reversal verification on the production (make) screen, the user sees nothing, because the dialog's failure handler shows no message. Refusals and errors should appear on screen as a toast, so the user knows why the action did not go through.

Today HttpRequest hands the failure text straight to the callback's onFail. That happens when the envelope's code is not 200, when Volley reports an error, or when the reply cannot be parsed. Whatever the screen does with it is all the user gets. The verification dialog on the make screen shows nothing in onFail, so a refused login leaves the user without feedback. I could fix each screen's onFail, but those bodies are many and easy to get wrong. It is better to show the message once, centrally, before onFail runs. Then every failure path goes through one helper that takes the host. It toasts a non-empty message with the application context, and it skips the toast if the host is an Activity that is finishing. The class doc needs to say that screens leave this to HttpRequest.

The test should enter the right ID with a wrong password first ("1001", "0000"). It then waits for the latest toast to read "工号或密码错误", the refusal's message. After that, the correct credentials should still lead on to "冲销成功".